The operator ability service for selecting catalog-to-commodity-type relations builds a new UccCatalogRelCommdTypeBusiSelectReqBO and then immediately overwrites it with the parsed JSON result. The throwaway allocation is pointless and misleading. The request should be declared once, from the parse, with behaviour unchanged.

Today selectCatalogConnectCommdType allocates an empty UccCatalogRelCommdTypeBusiSelectReqBO. It then serialises reqBo with WriteMapNullValue, parses the JSON into that class and reassigns uccReqBo. The empty instance is never read. A reader could wrongly conclude it acts as a fallback or a default when parsing yields nothing. It does not: if reqBo is null, the parse returns null and that null replaces the instance. So I declare uccReqBo at the point of parsing. That keeps the JSON-based mapping exactly as it is. I am not swapping it for a bean copy, because field-by-name behaviour, null handling and nested element conversion must stay the same.

The sibling operator services for catalog, brand and channel, and the other catalog–commodity-type add and delete services, share the same pattern. I am cleaning them the same way for consistency. No behaviour changes, so an existing test of the mapping should pass unchanged. A useful test pins that a null request still reaches the busi service as null.